When a different video with a different resolution is played through the same media-player capture, the YUV frames still go out with the width and height of the first video, so the output is garbled or wrongly sized. The playback position reported for texture frames can also lag behind the real position. The frame size should follow the video now playing, and the position should stay current on every output path.

On prepare, videoFormat is built only when it is still null. It takes mediaWidth and mediaHeight with a stride of mediaWidth * 4. After that it is never rebuilt, and the comment in the YUV path says as much. That path passes videoFormat.width and videoFormat.height to yuvOutput.updateYUVFrame. So once the capture is reused for a source of a different size, every frame carries stale dimensions. I will rebuild videoFormat when it is null or when its width or height no longer matches mediaWidth or mediaHeight. This is better than always rebuilding because it keeps the existing object when nothing changed. It also fixes the stride, since that comes from the new width. The comment above the YUV call has to be updated to say the format is now rebuilt on a size change.

Separately, the YUV path sets position = firstPts + pts, but the texture path inside the !stopped branch never does. That path queues the texture update onto the GL thread, and position probably goes stale there. I will assign position = firstPts + pts in that branch before posting. A test should prepare a second source with a different size and check the dimensions on the frames that follow. It should also check that position advances while frames are delivered through the texture path.